The Robolectric test classes each carry their own small copies of the same helpers: reading a TextView's text, typing into an EditText, tapping and capturing a toast, waiting on an API call, pulling a refresh list. Many assertions repeat the long cast-and-getText expression. Share these helpers across the tests so they read shortly and behave the same everywhere.

In the splash test, each check of the status message casts splash.findViewById(R.id.tv_msg) to TextView and calls getText().toString(). The same expression turns up in the more-screen and register tests. Some test classes already have private text, type, tap or call helpers, but each keeps its own copy, and product detail borrows answer and pull from CatalogueTest. I will move these into AppTestBase, which every test extends. Then the splash test only needs text(splash, R.id.tv_msg), and its TextView import can go.

I prefer the base class to a separate utility class because waitFor and next are probably already reached unqualified through AppTestBase, so the new helpers fit there. text should accept both an Activity and a View, since the comment rows call it on an inflated row. Every class that loses its private copy must drop the imports that are now unused. A plain rerun of the suite should be enough to check it. "加载成功..." and "网络异常..." must still match exactly, and the assertion results must stay the same.